The crypto helpers in the common package (certificate checks, CMS signature verification, CBC decryption) depend on a set of wrapper classes with unclear names and constructor arguments that are bare integers such as 17, 18 and 19. Nobody can tell what these calls do, and they can't be maintained next to the rest of the eID code, which works directly with BouncyCastle. The helpers should be expressed plainly on standard BouncyCastle, with no change in behaviour. They should be reached under the existing `CrypTools` name from both Kotlin and Java, and fetch the API service the same way the rest of the module does.

Right now this file is a set of top-level functions that Java sees as `CrypTools` through a file-level JvmName. `checkCertificateIsValid` gets its API client through `EidModule.lazyApiService().value`. In the 4034 branch it parses the stored certificate with `CertificateParser`, then takes the subject's common name through `X500NameHelper`, `CommonNameOid.CN` and `MediaQuery.valueToString`, and strips " [sign]". `verifySign` builds a `CmsSignedDataParser` from `Streams.readContent(signedByteArray)` and pulls signers and a `CertificateStore`. For each signer it casts `sid` to `CertificateCustomSelector`, converts the matched holder with `AsnOutputStream(19, false)` and a `ProviderHelper(18)`, and builds a verifier with `SignerVerifierBuilder(17)` plus a `ByteBufferAllocator(17)`.

The problem is readability and consistency. What these wrappers and their numeric arguments stand for is unclear. Pki, the signing side, is moving to `CMSSignedDataGenerator`, `JcaContentSignerBuilder` and friends, so the verifying side should speak the same library. `EidModule` now exposes `apiService` as a property, which the `ApiService` companion already reads through `EidModule.apiService.value`, so this call site should match it.

I'll map each step to the plain BouncyCastle equivalent. The certificate is parsed with `org.bouncycastle.asn1.x509.Certificate.getInstance(cert.encoded).tbsCertificate`, and the CN with `IETFUtils.valueToString(X500Name.getInstance(subject).getRDNs(BCStyle.CN)[0].first.value)`. For CMS, `CMSSignedData(signedByteArray)` takes the encoded bytes directly, so the separate stream-reading step goes away. The store becomes `Store<X509CertificateHolder>` and the selector a `Selector<X509CertificateHolder>`. Conversion uses `JcaX509CertificateConverter`, and verification uses `JcaSimpleSignerInfoVerifierBuilder().build(cert)`. The old code set a helper and provider explicitly. I'll go with the default JCA providers rather than guess at what those integers selected. Pki imports `BouncyCastleProvider` and `Security`, so the provider is probably registered there, but that still needs a look on older Android versions.

For the name, I'm wrapping the whole file in `object CrypTools` instead of keeping the file-level JvmName. That way Kotlin and Java callers use one name. The catch is that every Kotlin caller currently importing these as top-level functions has to switch to `CrypTools.x`. Java callers now reach them through `INSTANCE` unless I add `@JvmStatic`, so those need checking. `encKeyAlias` moves into the object with everything else.

There are a few edge cases. If a subject has no CN, `getRDNs(BCStyle.CN)[0]` throws, which the existing catch around that block absorbs, the same as before. In `verifySign`, `matches.iterator().next()` throws when no certificate in the store matches a signer. I expect the surrounding handling that ends in `return@async false` to cover it, but I'll confirm. Detached signatures are another question: `CMSSignedData(byte[])` without content would make signer verification fail. Pki generates with encapsulation (`generate(data, true)`), so that path should be fine.

A test should sign a message through Pki and assert that `verifySign` returns true. It should also check that altering a byte of the signed data makes it return false. A certificate whose subject CN ends in " [sign]" should come back with the suffix removed, and one without a CN should not crash `checkCertificateIsValid`.